Coroutine scopes in this code are typed under several unrelated local names: ScopeContext, ScopeJob, RememberedScope, coroutines.CoroutineScope, coroutine.Scope, and opaque ones like N7.e_2, I7.B_2 and h0_2. They all stand for the same library concepts, the kotlinx.coroutines CoroutineScope and Job. Readers cannot tell that a scope from a DataStore holder and one remembered by a composable are the same kind of thing. Every scope variable, parameter and cast should use the standard kotlinx.coroutines types so the code reads plainly. Behaviour must not change.

In this file, the static factory K builds a DataStoreHolder from a name and a CoroutineScopeFactory. It takes the IO dispatcher, creates a supervisor job through CoroutineScopes.supervisorJob(), and calls ioDispatcher.getClass() so that a null dispatcher throws before the scope is made. It then combines the dispatcher and the job with ContextUtils.plus and passes the result to CoroutineScopes.createScope. The job is declared as ScopeJob and the scope as ScopeContext. Two composable bodies further down follow the remember pattern. When composer.rememberedValue() returns the empty sentinel, they call ComposerUtils.createCompositionScope with ContextDefaults.EMPTY, wrap the result in a ScopeHolder, and store it. They then read ScopeHolder.scope back into a ScopeContext local.

The problem is naming, not logic. ScopeContext and ScopeJob are local aliases for what is really a kotlinx.coroutines CoroutineScope and Job. Other files use yet more names for the same types. That hides the fact that the scope built in K and the one remembered in composition are the same kind of object, and it makes every cast at a call site look like a conversion when it is not.

My plan is to retype the locals here as CoroutineScope and Job and import both from kotlinx.coroutines. I will also drop the imports of coroutines.ScopeJob and scopes.ScopeContext, which will then be unused. The calls themselves stay exactly as they are: supervisorJob, createScope, createCompositionScope, the ScopeHolder wrapping, and the getClass null check. Order of evaluation is unchanged, so a null dispatcher still throws before the scope is built, and NullChecks.checkParameter on name still runs after it. An option the code suggests is to keep the aliases and only add comments saying what they mean. I prefer the real types, because the casts elsewhere already need one shared target type.

The same retyping has to happen wherever a scope flows. That includes the InAppUpdate, ContentViews and ScanResultsScreen locals read from ScopeHolder. It also includes the job classes whose g method casts its first argument before calling k: ActivityActionJob, RefreshFilesJob, CompleteUpdateJob, LoadExploreFilesJob and PreloadCoroutine. FileLoader's invoke, DeferredAction's launch target, and the Kotlin StartupLoader parameter need it too. Several other files probably follow the same pattern and still need a look. I also need to confirm that ScopeHolder.scope and the return types of createScope and createCompositionScope are compatible with CoroutineScope. Otherwise the assignments here will not compile without a cast.

Testing is mostly a matter of compiling plus a behavioural check. K should still return a holder whose scope is built from the IO dispatcher and a fresh supervisor job for each call. A null dispatcher should still throw before the scope exists. A recomposition should reuse the remembered ScopeHolder instead of creating a second scope. Each job's g should still accept the scope it is launched with and run to the same Unit result.